In edit mode, a long press on a LaTeX block should switch off its back side and keep every other property of the block. Sibling article and image blocks need the same behaviour. The listener today reads view-model and state fields directly and rebuilds the block through a static copy helper driven by a default bitmask. That probably no longer matches how the adapter and view model expose their state, and it hides which fields are kept.

Right now the default branch of `EditorLongClickListener` does several things. It reads `adapter.viewModel` and casts the contextual flow value to `BlockViewModel.Contextual`. It checks the `isEditMode` field and pulls the item from `blockItems` at `getBindingAdapterPosition()`. If that item is a `LaTexBlockData`, it calls `LaTexBlockData.copy` with `false`, a run of nulls and zeros, and the mask 32766, so that only the first property is overridden. I want to go through `adapter.getBlockViewModel()`, `isEditMode()` and `getBlockItems()` instead. I also want to call the instance `copy` with `false` first and every other value passed explicitly from its getter, from reverse content through multiple state. That makes it visible that nothing else changes, and it no longer depends on a magic mask. I still need to check the argument order against the class's constructor.

The guards stay the same. Outside edit mode nothing is replaced, a block that is not LaTeX is left alone, and `replaceBlock` still gets the same position and `false`. The article and image listeners need the same accessor switch, and the adapter probably has to expose `getBlockViewModel()`. A test should long-press in edit mode and assert three things: the first flag becomes false, all other fields are equal to before, and nothing changes when edit mode is off.